In the servlet filters, the configured IP allow-list is built lazily inside the field that concurrent requests read. So another request can see it empty or half-filled and reject or mis-check a valid caller. Each request should see either no list or the complete one.

Right now, when the filter builds its allowed-IP list, it assigns a fresh empty ArrayList straight to the shared field ips. It then adds tokens from validos, split on commas and spaces, into that field. A servlet filter instance serves many threads. A second request arriving mid-build can observe ips non-null but empty or partial. Without volatile, it may even see a reference whose contents are not yet visible. The same pattern exists in FiltroExecucaoComTransacao and FiltroExecucaoServico, so both need the fix, and other filters probably deserve a look.

I'll fill a local list first and assign ips only once it is complete. I'll also mark the field volatile so the publish is visible with its contents. Synchronizing the whole check would work but serializes every request for no gain. Two threads may still both build the list, which is harmless because they produce equal lists. A test should hammer concurrent requests during first initialization and assert no allowed IP is rejected.